In ThreadUtils, the static Handler bound to the main looper is named `init`, the same name as the setup method. That makes `postToMainThread` read as if it calls a method. The field should have a name that says it is the main-thread handler, with no change in behaviour.

ThreadUtils keeps a static Application and a static Handler. The `init(Application)` method saves the first Application, returns early on later calls, and builds the Handler on `Looper.getMainLooper()` only when the field is still null. `postToMainThread` then calls `post` on that field. The field is also called `init`, so the method and the field share a name. `init.post(r)` inside `postToMainThread` looks like a call chained off the setup method rather than a use of the handler. I want to rename the field to `mainHandler`, which states what it holds. I am keeping it as a field rather than calling `Looper.getMainLooper()` on each post, because the code is built around creating it once.

The field is private, so the rename only touches this class: the declaration, the null check and assignment in `init`, and the use in `postToMainThread`. Nothing outside should compile against it. Behaviour stays the same, including the existing edge case that posting before `init` runs hits a null handler; the comment already says so.